The violation service client has no way to send a photo of a driving licence and get back the vehicle read from it. The app needs this so users can add a vehicle by photographing the licence instead of typing it in. An unreadable photo should come back as an invalid-parameter error. Photo uploads are large and the server takes longer to answer, so the client also needs a way to wait longer for a reply. That should match the compressed behaviour ServiceFactory already offers: 60 seconds instead of 25.

ViolationServiceClient extends TServiceClient and has one send/recv pair per server call. Each recv method fills a result struct through receiveBase. It returns success if that field is set, otherwise throws whichever declared exception is non-null. As a last resort it throws TApplicationException with code 5 and a "failed: unknown result" message, as query_nearby_pois does. The server's recognize_driving_license call has no client method yet. The client also has no way to change how long it waits on an HTTP transport.

I'll follow the existing send/recv shape rather than invent a different one. That keeps the wire behaviour predictable and lets the new method sit next to the others. The call takes the session id and the photo as a List<Byte>, because the args struct declares the photo field as a list of bytes, field id 2, with session_id as id 1. The recv side checks success, then see, ue, iim and ae, which matches the result struct's fields 0 to 4. The doc comment should say that an unreadable photo comes back as iim, since callers will want to show that case differently. New RecognizeDrivingLicenseArgs and RecognizeDrivingLicenseResult structs with their field enums come along with this. The server-side processor probably needs a matching handler, which I still need to check.

For the timeout, I'll take the transport from getOutputProtocol() and set a read timeout of 60000 ms when compressed, 25000 ms otherwise. This only happens when the transport is a THttpClient. Any other transport is left alone, because only THttpClient exposes setReadTimeout. I'm assuming input and output share one transport, which holds for the usual HTTP setup. Tests should cover several things. A success returns the Vehicle. Each exception field is rethrown as its own type. An empty result gives the unknown-result TApplicationException. The timeout setter sets the read timeout to 60000 or 25000 on an HTTP transport and does nothing otherwise.